Saving a search term to the history is skipped when the term happens to be the tail of an entry already stored. For example, with "ab" saved, "b" is never written. Duplicate detection should compare whole history entries, not substrings, so that every distinct term is kept.

History is stored under "historykey" as one string of terms, each followed by a comma. The current check asks whether history contains text followed by a comma. That also matches the end of a longer entry, so when "ab," is present, saving "b" is blocked. The builder still appends the new term, but the editor never writes it. The cause is that an entry's start is not anchored. I anchor it by prepending a comma to the history and searching for the term wrapped in commas. The first entry then has a leading delimiter like every other entry, and I avoid splitting the string or changing the storage format.

The empty-text case is already guarded by the TextUtils.isEmpty check. A term that itself contains a comma still confuses the format, and this change does not address that. A test should cover these cases: saving "b" after "ab" persists it, saving "ab" twice does not duplicate it, and a match on the very first entry is still detected.